The park/wash buttons strip normally snaps to whichever end is nearer when the finger lifts. If the system cancels the gesture instead, for example when a parent view intercepts it, the strip stays stuck halfway between the two ends. It should snap in that case too, so it never rests in a half-scrolled state.

Right now the touch listener on binding.btnsscrollview only runs its snap logic when the action is ACTION_UP or ACTION_OUTSIDE. The threshold is half of the maximum horizontal scroll. A release past it snaps to the wash end, and presumably the other side snaps back to the park end. When the gesture is cancelled, Android delivers ACTION_CANCEL instead of ACTION_UP. That happens when an ancestor steals the touch or the window loses focus mid-drag, and the strip is then left wherever the drag stopped. The fix is to treat ACTION_CANCEL as a third ending event in the same condition and update the comment to match.

I keep the plain getAction() comparison rather than switching to getActionMasked(). This is a single-pointer horizontal strip, and I don't want to widen the change. A test should start a drag past the halfway point and then send ACTION_CANCEL. It should check that the strip settles at the wash end, and that a cancel short of halfway settles at the other end.